When a high megapixel camera resolution is chosen (somewhere above about 15 MP), the pixel limit used to pick a preview or capture size comes out wrong, often negative, so no sensible size is chosen. Large megapixel settings should give a correct limit, as small ones already do.

The preference parsing sets maxWidth to sqrt(MP × 1e6 × 1.42), and maxPx is then maxWidth * maxWidth * 100 / 142, all in int. For the 5 MP case in the comment, the intermediate value is about 7.1e8 and fits. Once maxWidth passes roughly 4634, though, maxWidth² × 100 goes beyond Integer.MAX_VALUE. That is about 15 MP. The multiply wraps before the division, so maxPx turns negative or garbage, and findSizeWithinLimits gets a nonsensical limit. The fallback branch, where prefferSize is still null, uses the same formula, so I'll fix both places.

I'll do the multiplication in long and cast the result back to int. Dividing by 142 before multiplying would also avoid the overflow, but it loses precision. Widening maxPx to long would mean changing the signature of findSizeWithinLimits, and the final value (about 0.7 × maxWidth²) fits in int for any realistic width. A test should check that 5 MP still gives 4997814 and that something like 20 or 50 MP gives a positive maxPx close to MP × 1e6.